When the big local-picture preview screen is waiting for a picture file and the user presses back, the picture can still be handed back to the caller. This happens if the file turns up just as the screen is going away, and the preview then behaves as if "发送" had been pressed. Leaving with back should hand nothing back: the result should stay cancelled. This matters because the caller would otherwise act on a picture the user walked away from. The fix also needs a test that pins the behaviour down.

ThreadSwitch runs a subRunnable off the main thread. If isDestroy is still false afterwards, it copies the result into mainRunnable with setData and posts mainRunnable to the main thread through SLDThread. The comment says isDestroy is checked again inside run because the page can detach while the task waits in the queue or while subRunnable runs. The gap is the next stage. Once mainRunnable is posted, nothing checks isDestroy again. If the page detaches while that runnable sits in the main looper's queue, it still runs against a finished screen. In BigNativePictureAct that probably means the poll's callback sets RESULT_OK after the user has already backed out.

The smallest fix is to post a wrapper instead of mainRunnable itself. The wrapper reads isDestroy on the main thread and calls mainRunnable.run() only when the page is still attached. I could instead add a guard to each caller's mainRunnable, but every ThreadSwitch user has the same window. The flag already lives here, so one check covers all of them. I also want to update the comment to describe this third check point, so readers understand why isDestroy is read three times.

The test extends previewAPictureBeforeSending. It builds a BigNativePictureAct that points at a file that does not exist yet, then taps rl_left. After that it writes the file and sleeps so the background poll finds it and queues its callback on the main looper. Then it runs pause, stop and destroy before idling the looper. The assertion is that the result code is still RESULT_CANCELED, which pins down that a callback queued before destruction does nothing after it. The sleep length depends on the poll interval and probably needs checking against that code.